In the missed-call theme preview activity, the local variable for the "reply from message" image view is misspelled "ivRefly" in two places. The name should read correctly, because the typo makes the code harder to read and search. Behaviour must not change.

In MissedCallThemePreview, two separate blocks look up R.id.ivReplyFromMessage as an ImageView. Both store it in a local named ivRefly, then attach an OnClickListener. The first block is near the initial setup. The second is in the path that takes callInfo from missedCallInfo, probably the onNewIntent handling. The name is only a typo for "reply". Each occurrence is a local in its own scope, so renaming it to ivReply in both places touches nothing outside those blocks.

I could pull the duplicated lookup and listener setup into a shared helper. That would be a real refactor, though, and it goes beyond fixing a name, so I'm keeping it to the rename. The existing comment says phoneNumber is read at click time, and that stays true. No test can tell the difference beyond the code compiling and the reply button still working. I should still check the rest of MissedCallThemePreview for the same misspelling.